The reading page is still written against an older exercise controller and an older blank API, so it no longer fits the current exercise view model and text nodes. It needs to work with the current controller again. Saved material-audio positions must come back when the page is rebuilt. Whether a suite is the last page must be decided correctly, and the assist box must respect the answer-visibility setting. Notes must apply to the current exercise, and the host must hear when the last question is answered. Blanks in the material must show the chosen options in the page's colours.

Today ReadFragment talks to a controller shape that no longer matches. It reaches into `controller.getAudioPlayer()` to seek and read a cached position, asks `controller.getNavigator()` whether the suite is last, reads answers through `getAnswers()`, and passes `getSession()` to the note and assist helpers. It gates the assist box on `isAssistAvailable()` and builds a `QuestionPagerAdapter`. When the last question is answered it tells an `ExerciseHost`. The exercise view model is built around the exercise itself, so I am moving each of these calls onto it. Last-page detection and the local-translation flag now sit directly on the view model. `isLastPage` returns true when there are no suites at all. Otherwise it compares the suite's `startIndexOfTotal` with the last suite's using `<=`, so the final suite counts as last and an index beyond it does as well.

Material audio is the part that needs care. Rather than seeking a shared player on every progress tick, I save progress per exercise and url through `AudioPlayUtils.saveProgress`. When the audio view is set up, I restore it with `getSavedProgress`. The view then starts where the learner left off, without the fragment driving a player it doesn't own. I should check that the saved value for an unplayed url is something `seekTo` accepts as the start.

The blank colouring is the other real cause. `TextNode` now keeps its `BlankStyle` state in `style`, and page-set colours in a separate style object reached via `getUbbStyle`/`setUbbStyle`. The displayed text is `value`, so I write it with `setValue`. `BorderBlankRender` now draws a non-zero text or background colour over the state's own colour, and zero means "keep the state's". That means the colours I set must be real non-zero ints, or they silently fall back. It applies both in the loop that writes chosen options into blanks and in the loop that recolours blanks. Nodes that aren't `TextNode` stay untouched. A missing answer, or one that isn't a `ChoiceAnswer`, still shows "点击答题" with the input background.

For the question pager, the existing adapter is tied to the old controller. I'd rather have a small reading-specific adapter that takes a `BaseExerciseViewModel` and creates one `ReadQuestionPanel` per question. It keeps the live panels in a `SparseArray` so `attachPager` can rebind them after answers change. Its count is zero for a null suite or null question list. Bending the generic adapter to this controller would drag reading-only toggles into it. In the same spirit, the completion callback goes through `AnswerCompleteHost.onAllChoicesAnswered`. The current question is read as `CetQuestion`, which is what the suite's list holds.

Smaller renames follow the helpers. The chapter title for category 7 comes from `getQuestionName`, and the material text from `extractContent`. Assist now requires `isAnswerVisible()` and `isAssistEnabled(exercise, firstQuestion)`, plus a non-empty analysis. The host interface's pause hook is now `pause()`, so the override is renamed to match; I still need to look at the other implementers of `ListenTrainingHost` and its callers. I also need to confirm `getOptionCache()` and `getExercise()` exist on the controller, which they probably do through the base answer controller.

A test should pin down a few things. `isLastPage` should be true with empty suites, true for the last suite's start index, and false for an earlier one. Blanks should render the page's colours when they are non-zero and the state's colours when they are zero. A saved audio position should be restored after recreation. The answer-complete host should be notified only when the answered question is the last one in the pager.